The abstract component that builds and holds the transport runtime has a meaningless name, AppComponent5. It gives no hint of its role, and the double-checked singleton in TransportRuntime reads poorly because of it. The type should get a name that says it is the transport runtime's component, with no change in behaviour.

TransportRuntime keeps a volatile static reference to an AppComponent5 instance. getInstance() reads it and returns component.getTransportRuntime(). The initialize path, under a lock on TransportRuntime.class, asks DataTransportComponent.builder() for a Builder, sets the context and builds the component. The abstract class declares getRecordStore(), getTransportRuntime() and a nested Builder interface with build() and setContext(Context). The name AppComponent5 is unclear and says nothing about any of this, so a plain rename to TransportRuntimeComponent fits better than an extra wrapper or alias type.

Every reference has to move together. That means the field type, the local in getInstance(), and the Builder local in initialize. In DataTransportComponent it covers the extends clause, the builder() return type, the nested builder's implements clause, its a(Context) return type and build(). The class itself moves to a file matching its new name. The double-checked locking and volatile publication stay exactly as they are. The main check is that the project compiles and that getInstance() still returns the same runtime after initialize. Any other users of the old name probably need a look.